When an update's detail screen fails to load, for example because the update was deleted in the meantime, tapping the up arrow in the toolbar does nothing and the user is stuck on an empty screen. The up arrow should always leave the detail, whether or not its content loaded.

In UpdateDetailActivity, onOptionsItemSelected first reads the message type from updateWrapper, and updateWrapper stays null until a state arrives. The current code returns false as soon as that value is null, before the when on item.itemId is reached. For a detail that never loads, such as one whose update has been deleted, the home branch is therefore never reached and the up arrow is ignored. Only the options item actually needs the message type, because it builds its option list from it.

I plan to keep messageType as a nullable value and move the null check into the action_options branch, which still returns false there. The home branch then runs regardless of state. I will update the comment so it no longer claims that every item returns false. A test should open the detail with an id that will not load, such as "m-deleted-since", click android.R.id.home, and wait until the activity is finishing.